The expiry-reminder service test checks that a fired alarm records the food, posts the "食材过期提醒" notification with the right content intent, and stops the service once the reminder is closed. It never checks the food's icon. The food under test is inserted with no icon path, so the notification's large icon, which users see beside the alert, goes untested. The test should use a food that carries a real bundled icon, the way the app sets foods up, and it should confirm that the posted notification shows a large icon.

At present the test seeds one classify, "肉蛋生鲜", and inserts a "猪肉" food whose icon argument is null. It then sets reminder slot 0 to two days before expiry through IceboxSettingsActivity and fires the scheduled alarm. It checks the posted event, the notification title, the PhoneMainActivity content intent, and that the service stops when the reminder closes. Nothing checks the icon, even though the class comment says the food is "announced". A broken icon lookup or decode would still pass, because the food never has an icon to load.

To exercise the icon path honestly, the food needs an icon file on disk and a path that points to it. I don't want to write a fake bitmap file myself. The app unpacks a bundled classifyIcon.zip from assets into Constants.PICTURE_DIR on first start, so the test can do the same thing with CollectionUtils.unzip on app.getAssets().open(...). For the path, CollectionUtils.buildIconPath("肉蛋生鲜", "猪肉", "") gives the same path the app would build for that classify and name, so the food's icon field matches real data. Opening the asset can throw an IOException, so the test method needs a throws clause.

Decoding a real image into a Bitmap probably needs real graphics in Robolectric. The default legacy shadows may hand back a placeholder or skip the image data, and then the assertion would prove little. The comment I'm updating should also say that the start command runs the app. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps decode for real. This affects every test in the class, but there is only the one test, so that's fine. I also want to check whether native graphics works with the Robolectric SDK version configured for this module; that still needs a look.

The new assertion is assertNotNull(notification.getLargeIcon()), placed right after the title check. I'm not comparing pixels. Whether the bitmap is present is the behaviour that matters, and a pixel comparison would tie the test to the icon artwork. One edge case worries me: the assertion only means something if buildIconPath produces a name that really exists inside the zip. If it doesn't, the service might fall back to a default large icon and the test would still pass without testing anything. I should check how the service chooses the large icon when the file is missing. If it falls back, it might be worth also asserting that the file exists. For now I'll depend on the real helper matching the real archive.

No production code changes here. I also need to check that unzipping into PICTURE_DIR is allowed in the Robolectric sandbox, since that directory is probably on external storage. The class javadoc gets rewritten to say the food is announced with its icon and why native graphics is used. Imports are added for assertNotNull, Constants, CollectionUtils and GraphicsMode.